Every Robolectric test class that needs the local test server repeats the same block: a static field, a @BeforeClass method that starts the server and an @AfterClass method that stops it. I want each class to get a started server and a guaranteed teardown by declaring it once, so the lifecycle lives in one place and new test classes cannot get it wrong.

Right now AdsHelperTest and its sibling classes, such as Sync2WayHelperTest, MoreFragmentTest and ManagersTest, each hold a mutable static LocalServerProcess. They assign it in a @BeforeClass through LocalServerProcess.start() and call server.stop() in an @AfterClass. That boilerplate is copied into every class and is easy to get wrong when a new class is written. My plan is to make LocalServerProcess a JUnit class rule. Each class then declares a public static final field annotated @ClassRule and built with a plain constructor. JUnit wraps the whole class, so the server starts before the first test and stops afterwards. The field becomes final and can never be left null.

For that to work, LocalServerProcess itself has to change. It probably needs to extend ExternalResource and move the start/stop logic into before() and after(). It is worth checking that the static start() factory is no longer used anywhere and that stop still runs even when a test fails. Callers keep using the server field as they do today. The test to pin down is that a class runs against a live server with no other setup and that the process is gone afterwards.